Two calls in the error-dialog setup of SecondCeResponseHandler, `setCancelable(false)` and `setPositiveButton`, are indented far deeper than the lines around them. They look nested when they are not, which makes the block harder to read. The same thing happens in ResultResponseHandler. Normalize the whitespace and keep the dialog's behaviour exactly as it is.

When the response carries an error, the handler hides `titleHead` and builds an `AlertDialog` that cannot be cancelled. Its title is "Notice", its body is the server's message, and its "Ok" button is wired to a `SecondCeErrorClickListener`. Two of the builder calls carry extra leading spaces. That makes them look as if they belong to some inner block, so a reader has to stop and check that they are ordinary statements in the same sequence. The fix is to align those two lines with their neighbours. No statement changes, and the call order stays cancelable, title, message, button, show.

ResultResponseHandler has the identical misalignment in its own dialog code, so I'm fixing both together. I'm also dropping a stray blank line after the package declaration in another file. This is purely whitespace, so no behaviour test applies beyond confirming that the project still compiles.